The paged list view models count their refreshes under different field names: listGeneration in the household list and requestGeneration in the education list. Both fields do the same job of dropping responses that arrive after the list was refreshed. The inconsistent names make the shared pattern harder to see and to maintain. The wanted outcome is one consistent, descriptive name across these view models, with no change in behaviour.

In HouseholdListVM, the refresh path clears observableList, resets currentPageNum to 0 and increments listGeneration before it requests the first page. getHouseholdList captures the counter in a final local, generation. onSuccess returns early if that value no longer matches, so a late response from an older filter cannot append rows to the new list. EducationAdminisFragmentVM does the same thing with requestGeneration. The problem is only the naming. requestGeneration in particular suggests the counter changes on every request, but it only changes on refresh. Load-more requests reuse the current value.

I'll rename the field to refreshGeneration in both view models, because the name should say what actually bumps it. I'll update the declaration, the increment in refresh, the captured local and the comparison in onSuccess together. The logic stays the same: the local variable is still called generation and the early return is unchanged. If the other paged view models use this pattern, they probably need the same rename, and I should check for them. A test would confirm that a stale response arriving after a refresh is still ignored and that load-more responses still append.